The code that saves attachment images reads and writes its "last file" preferences using string keys typed out inline: "last_file_fk_uri" in several places and "last_file_uri" in another. A single typo in any of them would quietly break the fallback that restores the last foreign-key URI or file path after the static state is lost, and nothing would flag it. These keys should come from one shared definition in the settings class, so every read and write is guaranteed to use the same key.

SaveFileHelper keeps fkUri, description and file as static fields. Both setFkUri variants store fkUri in preferences under "last_file_fk_uri". When fkUri is null or empty, createDocumentAttachmentHeader reads it back from that same key, defaulting to "". The file-creation path does the same thing when file is null: it reads "last_file_uri" and rebuilds the File only if the stored string is not empty. All of these keys are literals repeated at each call site. A misspelling would compile and then fail silently, because the getter would just return "" and the attachment would be inserted with an empty fkUri.

I'm replacing the literals with the constants LAST_FILE_FK_URI and LAST_FILE_URI on lanviLinSettings. That is the object that already owns getPref and setPref, so it is the natural home for the key names, and other classes can use them too. A private constant inside SaveFileHelper would fix this file only. I still need to confirm that both constants exist on lanviLinSettings and hold exactly "last_file_fk_uri" and "last_file_uri". Preferences saved by earlier builds depend on those exact strings, so changing the values would orphan them. I should also check whether other code writes "last_file_uri" as a literal, because that writer probably lives outside this file.

Behaviour should not change at all. A test should call setFkUri with a value, clear the static fkUri, and check that createDocumentAttachmentHeader builds the entity with the stored value. It should also check that a value saved under the literal key strings is still read back through the constants.